A mannequin whose custom name is just the bones prefix followed by separators, such as "murim_bones::", crashes the skeleton layer instead of being ignored. Malformed names should behave like any other unreadable tag: that figure gets no bones drawn and rendering carries on. A player typing a bad name should not be able to break the client.

Inside the try block, bonesFor in SkeletonRenderer reads the realm with Integer.parseInt(parts[0]). It checks parts.length before reading parts[1] and parts[2], but not before reading parts[0]. The only catch is for NumberFormatException, so a non-numeric realm returns null. When the name has nothing but separators after the prefix, the split probably returns an empty array, because Java drops trailing empty strings. Then parts[0] throws ArrayIndexOutOfBoundsException, nothing catches it, and the exception escapes the render layer.

I could add an explicit empty-array check before parsing. Widening the existing catch to NumberFormatException | ArrayIndexOutOfBoundsException is smaller, though, and keeps a single "unreadable name gives null" path, the same path a bad number already takes. The optional second and third fields are already guarded by length checks, so index zero is the only unguarded access in this code. In BoneStatesTest I'll drive a client with ScreenDriver.client, build a real Mannequin in the client level, name it "murim_bones::", and assert that SkeletonRenderer.bonesFor returns null, not throws.